Several tests start the main activity and then repeat the same signing-in steps: open the mine tab, check it shows "登录/注册", sign in from the header, check "海淘小白" appears. The duplication makes the tests noisy and makes the sign-in flow awkward to change. The host should offer one way to start already signed in, and the tests should use it.

Right now OrderTest's listsOrdersByStatus calls host.start() and then selects tab 4. It sees "登录/注册", calls host.signIn with the layout_header view, and sees "海淘小白" before doing its real work. The refund, order-action, profile, message and order-detail tests repeat those same lines word for word. That is boilerplate, and if the sign-in path or the expected texts change, every copy has to be edited. I'll move the whole sequence into ProgramHost, next to start() and signIn(), as one method that returns the signed-in MainActivity. I'm keeping the two see() checks inside it so that a failed sign-in still fails loudly at the same point.

I'm not adding a JUnit @Before, because each test still needs the MainActivity reference and its own root view. A host method that returns main fits the current style best. After the change each test still builds root from main's decor view, since it uses root later. One thing changes. MessageTest used to leave main on tab 4 and then select tab 0 itself, and the others tap views reached after sign-in. The new method leaves main on the mine tab just as the inline code did, so the tests should behave the same.